In the conversation list, the online indicator and VIP status sometimes appear on the wrong row, especially after fast scrolling. A row can show another contact's online dot because a slow lookup for a previous contact finishes after the row has been reused. Each row should only ever show the status of the contact it currently displays. The POST helper that does these lookups also leaves its connection and output stream open after every call. It should release them, since a request runs on every bind and they accumulate.

In ConversationAdapter, every bind builds a form body of "&user_name=" plus item.getId() and starts a new Thread that calls postRequest. It parses state and isvip from the response, then uses ThreadUtils.runOnUiThread to toggle R.id.online and the VIP view on helper. The adapter recycles the holder, so by the time the response arrives, helper may already be bound to a different ConversationInfo. The callback has no way to tell, and it writes stale status into whatever row now owns that view. A slow request for an earlier item can also finish after the request for the current item and overwrite the correct result.

The lightest fix is to stamp the view with the item it is bound to. I call helper.itemView.setTag(item.getId()) at bind time. Inside the UI-thread block, I return early unless item.getId() equals the current tag. That handles both recycling and out-of-order completion, because only the latest bind's id matches. Cancelling the threads would be cleaner, but the code uses bare Threads with no handle, so a tag check is the smallest change that holds. getId is compared with equals, which assumes it returns an object type, probably a String. That still needs a look. If some other code already sets a tag on itemView, this would clash with it.

In postRequest, the HttpURLConnection is local to the try, so it cannot be released in a finally block. I hoist it out, close the output stream after flush, and call disconnect in a finally block guarded by a null check. The input stream handling stays as it is. A test should bind a holder to id A, rebind it to B, deliver A's response, and assert that the visibility does not change.